CommandsFragment calls framework methods through the unclear short names v1 and j instead of the normal Fragment API. The same goes for several sibling dialog fragments. The code is hard to read and may not build against the standard support library. It should use the ordinary calls.

Today newInstance in CommandsFragment hands a fresh Bundle to fragment.v1, and onCreateView builds the LinearLayoutManager from j(). Neither name says what it does. From the call sites, v1 plainly stores the argument bundle and j supplies a Context for the layout manager. That matches setArguments and getActivity on the Fragment base. NearbyPoiFragment, StringListFragment and LiveLocationShareFragment use the same names, plus R(...) where getString belongs and q() where getArguments belongs. I'll change them all together so the dialog fragments stay consistent.

The alternative is to add local helper methods with the old names. That would keep the unclear names in place, so I'm calling the public API directly. Behaviour shouldn't change: the arguments are still an empty Bundle, and the adapter and click listener setup stays the same. getActivity can return null if the view is created while the fragment is detached. That isn't new, because j() was used in the same place. A test should check that newInstance attaches a non-null empty arguments bundle and that the recycler view gets a LinearLayoutManager.